The EventBus event classes carry generic names such as KeyHolder, Stub, IndexHolder, CheckedText, Divider, MessageHolder and UncheckedText. These say nothing about what they signal. The city-selection event in particular reads like a generic holder. Each event should have a name that states its meaning, so that subscribers and posters are easy to follow.

Right now SelectCityAdapter highlights the tapped CityModel, redraws every row with notifyDataSetChanged, and posts a KeyHolder that holds the city name. SelectCityActivity posts the same type and finishes on any KeyHolder. HomeFragment receives it and calls uploadCity with getKey. The only places that tell you this is a city event are doc comments: the class's Chinese one and those in its users. The other beans have the same problem, for example a Stub that actually means the user logged in. I'm renaming the class, not adding a parallel class or wrapper. Keeping both types would split the subscribers, because EventBus dispatches by the posted class and its supertypes, never to an unrelated class. Renaming both the type and its field, key becoming city with getCity, makes every call site read naturally.

In the adapter the change is small: the import, the doc comment, and the post call. Every poster and subscriber has to move in the same step, otherwise an old-typed post reaches nobody. That means the activity's onEvent, HomeFragment, and the other renamed beans with their users. A test should check that a row tap posts an event carrying the tapped city name, and that the activity still finishes when it receives one.